In the RTK location algorithm, the Bluetooth state flag is named `connected`, but it is true when the link is down and false when it is up. The comments even have to explain this. Give the flag a name that says what it actually tracks, so readers and future edits don't get the logic backwards. Behaviour must not change.

The field starts as true. onConnected sets it to false, with a comment saying that false means already connected. onConnectionLost sets it back to true. So the value means "not connected" or "link lost", and the name `connected` says the opposite. Anyone who writes `if (connected)` will get inverted behaviour. Flipping the values to match the old name would mean rewriting every read of the field and its starting value, and that is easy to get wrong. Renaming it to `connectionLost` keeps every value and every transition exactly as they are. Only the meaning becomes readable.

This is a private field, so every use is inside this class. I still need to find any reads of it elsewhere in the file, probably in the worker loop or the reconnect logic, and rename those too, or the class won't compile. No test should see any change: true before connecting, false after onConnected, and true again after onConnectionLost.